Tidy up the payment-event posting job without changing what it sends. The JSON object for the current patient has a meaningless one-letter name that hides what it holds. The block that adds the parent consultation id also calls the getter once and throws the result away, which reads like a bug. Both spots are confusing to maintainers reviewing the payment flow, and the request payload must stay exactly as it is.

In the job's main try block, a JsonObject named `j` gets the current patient's name, email and phone number and is appended to `otherUsersJson`. Calling it `patientJson` says what it carries. The rename touches only its declaration, the three `addProperty` calls and the `add` call. Nothing else in that block refers to `j`, though I'll confirm no later reference in the method uses the old name before renaming.

Further down, inside the `PaymentDataHolder.getInstance() != null` branch, there's a bare `PaymentDataHolder.getInstance().getParentConsultationId();` whose result goes nowhere. The next line calls the same getter again and wraps it in `String.valueOf` for the `parentConsultationId` pair, so the bare call adds nothing, assuming the getter has no side effects. That still needs a quick look at `PaymentDataHolder`. I'm deleting the stray call, not caching the value in a local, because the used call is already a single readable line. The else branch and its comment about sending an empty id stay as they are. A test should confirm the patient entry in `otherUsersJson` and the `parentConsultationId` pair, for both a present and an absent holder, come out the same as today.